In search results, a chat file item whose file size is zero or negative can show a size string that belongs to another file. This probably comes from a recycled view. Such items should show an empty size instead, so the list never displays misleading file sizes.

The bind code in KMainSearchChatFileItemView writes tvFileSize only when kFileInfo.fileSize is greater than zero. For zero or negative sizes it leaves the TextView as it is. The existing comment says so directly. If this binding is reused for a different item, which is likely in a search list, the old size text stays and shows under the wrong file. The name, time and user name are all set on each bind, so the size text is the odd one out.

I want the simplest fix that keeps the positive-size path as it is. I'll add an else branch that sets the text to an empty string and update the comment to match. Hiding the view would also work, but it could change the layout in ways I haven't checked. Clearing the text keeps the layout the same. A test should bind an item with a positive size and then rebind the same view with a zero size, then check the text is empty. It should also check that a negative size gives empty text.